The search screen's view binding does not build. SearchActivity_ViewBinding looks views up through a helper class and an id holder that the project does not appear to provide. It calls viewbinding.ViewUtils and uses constants such as R.ViewIds.toolbar. The sibling bindings for the main app bar and post-registration screens have the same problem. I want these bindings to compile and to fill every annotated field from the matching layout id, using ButterKnife's normal helpers and the standard R.id constants. Until that works, the chat UI module cannot build and these screens cannot open.

Right now the SearchActivity_ViewBinding constructor fills seven fields: toolbar, addUserButton, recyclerView, fab, searchView, root and progressBar. For each one it calls ViewUtils.findRequiredView and then ViewUtils.castView. The ids come from R.ViewIds.*, and ViewUtils is imported from a viewbinding package. Android's generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve. The ViewUtils import also needs a look, because it probably points at a class the build cannot find. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has exactly the two calls these bindings need, findRequiredView(source, id, who) and castView(view, id, who, class).

The simplest fix is to import butterknife.internal.Utils, call Utils.findRequiredView and Utils.castView, and switch every id reference from R.ViewIds to R.id. I could instead write a small wrapper in the viewbinding package that forwards to Utils under the name the bindings already use. That would avoid editing each call. However, the bindings would still need R.id, so each line changes anyway. Calling ButterKnife's helper directly also keeps these files in the form ButterKnife itself expects. I apply the same rewrite to MainAppBarActivity_ViewBinding and PostRegistrationActivity_ViewBinding so all bindings agree.

The risk in a mechanical rewrite is breaking the pairing between a field and its id, since each id appears twice per line. progressBar is the odd case: its id is progress, not progressBar. I keep that pairing and update the comment above it so it says R.id.progress. The "field 'x'" description strings and the target class for each cast stay exactly as they are. That way a missing or mistyped view still produces ButterKnife's usual error naming the field. In the post-registration binding, four fields share IconEditView. A swapped id there would compile and cast without complaint but fill the wrong field, so I check each one by eye. The unbind method needs a look to confirm it does not use the old helper as well.

Beyond the bindings, the layouts these activities inflate must actually declare ids such as toolbar, addUserButton, recyclerView, fab, searchView, root and progress. Otherwise findRequiredView throws when the activity is created. I also need to check whether anything else in the module still imports viewbinding.ViewUtils or refers to R.ViewIds.

A Robolectric test should build the activity through setup() and assert that the bound fields are non-null. For the search screen, progressBar matters most because of its unusual id. For the post-registration fields, the test should go further than non-null and confirm each IconEditView holds the view with its own id. That turns a silent swap into a failure.